The model-access methods that check whether loyalty status is loaded and that ask for it to be fetched are named setFlag and resolveFlag. The names say nothing about loyalty, so call sites such as VoucherDetailsFragment are hard to read. They should say what they do, with no change in behaviour.

In VoucherDetailsFragment, startLoadLoyaltyDataIfNeeded skips a load only when the model reports current data, no refresh is forced, and a voucher is already held. It checks the first condition with resolveFlag(true). It starts the load with setFlag(TAG_REQUEST_GET_LOYALTY_STATUS, true). In ApolloDataManager, resolveFlag just returns whether loyaltyStatus is non-null and ignores its argument. setFlag forwards the tag and showErrors to loyaltyStatusRequester.onAccountUpdated. The generic names hide both meanings, and the AppHooks javadoc even has to say the parameter name is misleading.

I'll rename them hasLoyaltyStatus and requestLoyaltyStatus. I'll keep the signatures as they are, including the unused boolean, so this stays a pure rename. The rename has to cover every layer: the AppHooks interface, ApolloDataManager (including the setFlag2 delegate), ModelAccessHolder, ModelAccessHolder2, MainModelProxy, AppFacade, LoyaltyFragment, BaseActivity and RemindersTest, plus any other implementers. The existing tests should pass unchanged apart from the call names. One of them should still pin that requesting loyalty status schedules voucher-expiration alarms.